The platform a trip departs from or arrives at is stored in the wrong-sounding places. On a departure segment it sits in a field called "name", and on an arrival journey it sits in a field called "label". Anyone reading the trip details view, the departures screen or the parsers has to know that "name" and "label" really mean platform. This invites mistakes, such as someone later putting a real stop or line name into those fields. The model should call this value a platform everywhere. Displayed trip details and serialized output must stay exactly as they are.

Right now the trip details view decides whether to show a departure platform line by checking that `stage.getSegment().getName()` is non-null. It then formats that value with the `S40_TRIPDETAILS_PLATFORM` string. For the arrival side it does the same with `stage.getJourney().getLabel()`. This happens twice, once when measuring height and once when drawing. The parsers fill those fields from the "platform" attribute of Dep and Arr elements, and the serializer writes them back as "platform". So the data is already a platform throughout, and only the field and accessor names hide that. Nothing is broken at runtime. The problem is that the names actively mislead.

I'll rename the field and its getter and setter to platform on both `Segment` and `Journey`. The other route would be to add a `getPlatform` that forwards to the old accessor. That would leave two names for one value and keep the confusing one alive, so a plain rename is cleaner. Every caller has to follow. That means both parsers, `appendDeparture` and `appendArrival` in the serializer, `DeparturesScreen` where it fills `TripDetailsPanel.setPlatform`, and the four call sites in this view. In the view, the measuring pass and the drawing pass must switch together. If they don't, the computed height no longer matches what is drawn. The null checks stay as they are, so a missing platform attribute still skips the line in both passes.

Because this is a pure rename, behaviour should be identical. A test should parse a Dep and an Arr that carry platform attributes and check that the values come back through the new getters. It should also check that serializing writes the same "platform" attributes. A further case should confirm that a missing attribute still yields null, so no platform line is measured or drawn. Other references to the old accessors probably exist and still need a search.